Scripted story events do not run at all. The event, script, dialog and message tables are never read, and every event hook is an empty stub. No event can start, NPCs and monsters cannot be walked around, and dialog pages, notices and event-driven map changes never happen.

I want events to load from the game data and play through. That covers characters walking set routes, dialog that types and pages on confirm, notice and message screens, and map changes or reloads started by events. Without this the story cannot move forward past its first scripted moment.

Today GameWorld's init reads the monster and skill tables but not events.txt, script.txt, dialog.txt or messages.txt, and ScriptData.table starts as an empty array. Every hook the event runner calls is a TODO that does nothing or returns 0. This covers findNpcIndex, findMobIndex, launchEffect, startMapChange, openDialog, setFocus, showStartMessage, runEventFx, resetMap, the three transition methods, showMessage and drawEvent. The keyboard side (handleAction, handleDialogKey) and drawMessage in GameLogic are stubs too. So nothing scripted can fire or advance.

Loading comes first. Each events row fills the matching HitBox with its kind, requirement, map, rectangle, length and script start, and it sets counts.eventCount. The script table becomes rows of nine shorts. Dialog and message texts go into arrays indexed by their number, which I size at 100. The two lookups are plain scans. findNpcIndex returns the first NPC with the id. findMobIndex returns the last monster of that type, and only a live one (state not 0) when from is 1. Both fall back to index 0.

The largest piece is launchEffect, which walks the hero, an NPC or a monster between two points. I run a breadth-first search from the goal tile over tiles that blocks() lets through, testing each tile's centre. Following the links from the start tile then leads straight to the goal. I store the nodes reversed so the walker consumes them from the end, as the Hud comment already describes. Path slots are 0 for the hero, 2 plus the index for NPCs, and 34 plus the index for monsters. Hud's arrays therefore have to grow from 16 to 106 to hold 72 monsters. If no route exists, the path is just the goal tile. The node array's 64 entries cap the length. All three walkers go to state 7. For monsters, state 7 meant casting and firing a shot, so castMonster now walks path 34 plus index and stands at the end. I relabel the state in the MonsterLogic header to match. tickMonster, reached through handleAction, does the same for the hero with path 0, and a shared walk() helper steps toward the next node's position.

The screens come next. showMessage pushes the current scene and shows scene 31 for 25 frames, drawing the softkeys asked for, and then drawMessage pops back. runEventFx puts a notice on scene 72 until confirm is pressed. Confirm then bumps stageIndex and returns to scene 28. openDialog cuts the text into 18-character lines and blanks the rest, because the typing reads one line ahead. handleDialogKey accepts -5 or 53 only while talking. It first completes the lines being typed, then moves two lines on, and after the last page it unpauses and advances the stage.

For maps, startMapChange records the target map and return point, then opens scene 70 with a 10-frame transition and a start time. transitionTick ends the event. From scene 28 with a different map queued it starts scene 70; otherwise it goes to scene 25. resetMap reloads tiles, monsters and NPCs for level.mapId, and ScreenStack.flush empties the scene stack. In drawing, NPCs in states 19 and 30 animate sprite actions 1 and 2. Monsters in those states use actions 28 and 29 instead of action 0 from the branch they shared with the state-9 strike, and state 7 counts as walking.

Once events are live, the opening event on a new game would block the test harness. Emulator.play therefore marks eventDone[2] before entering play, and fresh() hides the old canvas so its paint leaves the shared world alone. Tests should check that a launched walk ends on the goal tile in state 3. They should also cover findMobIndex's last-match and live-only rules, a message returning to its scene after 25 frames, dialog paging through to a stage advance, and an event map change reaching scene 70.